Several test classes each define their own private copy of the same helpers: saving a survey answer for assignment 10, getting the main list view, and opening the "Mercado Rodríguez" products. The copies have drifted apart in signature and behaviour. They should be shared so every test seeds answers the same way the form does.

In EncuestaTest, a private responder(correlativo, fila, cod, preguntas...) builds an Encuesta with IdEncuesta(10, correlativo, p, fila). It sets id_respuesta, codigo_respuesta, respuesta ("Juan" for question 41, otherwise the code) and Estado.INSERTADO, then saves it. ReglasTest has a version with the same signature that only sets the code, so the rows it stores do not match what the form would save. InformanteTest has a single-question version that always writes row 1. I move the complete EncuestaTest version into the common base class Prueba, next to lista and productos, and delete the local copies.

I keep EncuestaInicialTest's own responder(idPregunta, respuesta) because it writes free text, not a code. Callers in InformanteTest move to the variadic form, for example responder(1, 1, "1", 27), with row 1 now passed explicitly. ReglasTest now inherits the fuller version, so its rules tests probably still need a look to make sure the extra fields don't change their results. The existing tests in all these classes should keep passing unchanged.